The Firebase repository is littered with casts on the listeners it registers with Firestore. Snapshot listeners for favourites, favourite messages, notifications and a contact's tags, and completion listeners for reading, creating, editing and deleting tags, are each force-cast to a generic listener type before being passed in. These casts probably draw compiler warnings, add noise, and can hide a real type mismatch behind an unchecked cast. The wanted outcome is registration that type-checks on its own, with every listener still attached to the same query or task and behaving exactly as before.

Right now every listener in this stretch of the repository is built and then cast before it is handed to Firestore. FavouritesListener, FavoriteMessagesListener and FavouritesMessageDetailListener are cast to EventListener<QuerySnapshot?>. TagListAccordingToUserEventListener is cast to EventListener<DocumentSnapshot?>. LastTagIdCompleteListener, CreateTagModelCompleteListener, EditTagCompleteListener and DeleteTagModelCompleteListener are cast to OnCompleteListener of QuerySnapshot?, DocumentReference? or Void?. At runtime a cast to a generic interface only checks the raw interface, so each one either does nothing or hides a mismatch in the type argument. None of them changes which object gets registered.

The likely reason they exist is that at some point the compiler could not see these classes as the listener type the call site expects. That is probably no longer true: each class should already implement the matching Firestore interface for the query, task or document reference it is attached to. So I plan to delete the casts and let Kotlin infer the type from each class's own supertype, rather than keep them or switch them to safe casts. A safe cast would also only check the raw interface, so it would let a type-argument mismatch through rather than catch it. An unchecked cast would keep suppressing the check I actually want. Without any cast, a wrong declaration fails at compile time, which is the point of this cleanup.

The risk is in how each class declares its type argument. Firestore's Java API hands Kotlin platform types, so a class written against QuerySnapshot or QuerySnapshot? should be accepted by addSnapshotListener either way. I still need to open each listener class and confirm it implements EventListener or OnCompleteListener for the right snapshot or result type. If one of them says DocumentSnapshot where the call site produces a QuerySnapshot, the build will now reject it, and that is a real bug to fix in the class, not something to paper over again. The returned ListenerRegistration and Task are handled the same way as before, so unsubscribe and chaining behaviour stay the same.

Nothing else in the repository should need to change. The query chains, document paths, the whereEqualTo and whereArrayContains filters, the orderBy on "id", and the callbacks passed into each listener all stay untouched. Alongside this I am removing a redundant local in String.getDigitsFromFormattedNumber, which copied this into a variable only to loop over it. The loop now iterates over this directly and still keeps only the characters for which Character.isDigit is true.

There is almost no runtime behaviour to pin down, so the main check is that the module compiles without unchecked-cast or no-cast-needed warnings at these call sites. A useful test would still register one snapshot listener and one completion listener against a fake or emulator-backed Firestore and assert that the callback fires with the expected result. For the string helper, a small unit test should confirm that a formatted number with spaces, dashes and parentheses comes back as digits only, and that an empty string stays empty.